The composer in this lambda and its callers goes by two unclear names, q_2 and s_2. Code receives one and casts it to the other, which is hard to read. Every composer reference should use the one readable Compose name, Composer, and behave exactly as it does now.

Today SwitchableLambda picks a branch by index. Branches 0 and 2 cast arg1 to androidx.compose.runtime.s_2 and read arg2 as the changed flags. Branch 1 casts arg1 to q_2, ignores arg2, and passes h2_2.B(1) to ComposeHelpers.ErrorBottomSheet. Elsewhere the same split appears: a function takes a q_2 parameter, then casts it to s_2 before calling e0, T, C, W or b. One branch using q_2 and its neighbours using s_2 for the same argument is probably just inconsistency, not meaning. I'll retype all three casts in this file as Composer rather than pick one of the two existing names.

Doing this in one file only would break the build. ErrorBottomSheet, RelatedServicesSection, ShowMoreButton, AppNavigationBar, e_2's function type and the Java Function2 and Function5 lambdas all move together, and imports of q_2 and s_2 become a single Composer import. I still need to confirm that Composer exposes every member the former s_2 casts relied on. A test should pin that each branch still dispatches the same way and that the low-two-bits-equal-2 path still ends in W.